The app's shared click dispatcher still holds its own copy of the text field's password-masking toggle (kind 7), duplicating what the served TextInputLayout already does. That copy should go, so the toggle behaves exactly as the library defines it and two versions cannot drift apart.

Today kind 7 in ViewClickDispatcher casts the target to za.u_2 and reads its text field f. If f is non-null, it saves the selection end. It then switches the transformation between PasswordTransformationMethod and none, restores the selection if the saved value is not negative, and calls q(). This is the text field's own end-icon behaviour, and it is copied into our dispatcher. Now that the TextInputLayout we take from the library handles it, keeping our copy only duplicates library internals. The same holds for the carousel case in RunnableDispatcher and the sheet and picker tasks in ActionRunnable, which change alongside this one.

I keep case 7 as an explicit no-op with a short comment rather than deleting it. Deleting it would send kind 7 to the default branch, which handles kinds outside 0 to 7. That default probably expects a different target type and would misbehave. A test should confirm that tapping the password end icon still masks and unmasks the text and keeps the cursor in place. It should also confirm that a kind 7 click on our dispatcher does nothing and does not throw. I still need to check whether anything still builds kind-7 listeners, and whether za.u_2 is referenced elsewhere.